The ID card scanner's request-params class lives under the `valraren` package with a `ValraRen`-prefixed name that is unclear and does not describe what it does. Rename it and its package to `eblank` naming so that callers such as the ID card scanner screen read clearly and stay consistent.

`IdCartScannerActivity` builds its init params by picking a language code from `LocaleManager`: "ky" maps to "kg", "kk" maps to "kz", and anything else passes through as is. It then constructs a `ValraRenRequestParams` from `token`, `mclId`, `companyId` and the other arguments. That class lives in package `valraren`. The comment on it says it builds a screen's view model from its request params, with kind 1 being the ID card scanner. The `valraren` name is unclear, so I am moving the class into an `eblank` package and calling it `EBlankRequestParams`.

This is a pure rename. The constructor parameters and the language mapping stay the same, so only the import and the constructor call in this activity change. Because it is a move rather than a type alias, every other file that imports `valraren.ValraRenRequestParams` has to be updated too. I still need to search the project for those. Any test should just confirm that the ID card scanner screen still gets its view model built from these params after the rename.